Form validation errors in this helper still go through the old error-reporting API: translation accessors, ErrorResolver.instance, and the old SnackbarModel and PresentationException parameter names. The rest of the error stack has already moved on, so this code must be brought in line with the shared API to compile and behave consistently.

Right now buildFormError takes the API error responses left after matching. If any are left, it builds a SnackbarModel. The title comes from Translations.instance.strings().formErrorTitle(). The body comes from ErrorResolver.instance.combineErrorMessages, fed the responses and a translated form message, and passed as actionLabel with a null action. runValidation catches ApiException and wraps that result into PresentationException(snackbarModel = ...). Elsewhere, SnackbarModel now takes title, message and retry. PresentationException now exposes error. ErrorResolver is an object. Translations offers a common group. So this file no longer fits the new shapes.

I will switch the calls to the new ones. The title will be Translations.common.generalErrorTitle. The message will come from ErrorResolver.combineErrorMessages, with errors and fallbackMessage = generalErrorForm. I will pass retry = null and hand the result over as error. FormValidator already builds its form snackbar with the same generalErrorTitle title, retry = null and error parameter, though its message comes from createStyledText rather than combineErrorMessages, so the two paths will match in shape. The empty-list case still gives null, so no snackbar is shown, but the exception is still thrown. A test should check that unmatched API errors produce a PresentationException whose error carries the combined message with no retry. It should also check that no leftover errors gives a null error.